The background color helper in the additional-data edition component checks whether a title matches the search query through an opaque helper, r0_2.k3, whose name says nothing about what it does. The same kind of call appears across other screens. I want these string checks to use the standard Kotlin text functions, so that readers can see they are a case-insensitive "contains" and a blank check.

Today backgroundColor picks the surface color when the query is non-empty, the title is non-null and r0_2.k3(title, query, true) holds. Otherwise it uses the theme background. Elsewhere r0_2.k3 filters layers and news entries by a query with the same trailing true, r0_2.O3 gates labels and required-field checks, and r0_2.J3 finds a key's index. From those uses, k3 is a contains with ignoreCase, O3 is isBlank and J3 is indexOf. I am swapping the import for kotlin.text.StringsKt and calling StringsKt.contains with the same three arguments. The comment above the method refers to the function by name, so it has to change too. Keeping the argument order and the ignoreCase flag is the whole point, because the match must stay case-insensitive.

The evaluation order does not change. query.length() still throws for a null query. An empty query or a null title still short-circuits to the theme background before contains runs. A test should check that a title differing from the query only in case gets the surface color. It should also check that an empty query gets the background even when the title is set. The other call sites across the project need the same rename.